When deciding whether the chapter currently open in the reader is in the encrypted-files list, the code recomputes the chapter's file name from the web view for every entry it compares. It should work out that name once per check and give exactly the same result.

Right now, when `encrypted` is true and `encryptedFilesList` is not null, the method loops over the paths in the list until one matches. For each entry, whether or not it contains a slash, it calls `webView.getChapter()`, prefixes "/" and takes `StringUtils.substringAfterLast(..., "/")` to get the bare file name. Entries with a slash are cut down to their last segment first. That value never changes inside the loop, so working it out again for each entry is wasted effort, and the repeated long expression hides what the two branches compare. I'll compute it once into a local `page` before the loop and compare both branches against it.

The behaviour should stay the same. Because of the "/" prefix, a chapter with no slash still yields its whole name. A null chapter becomes "/null" and then "null", as it did before. The one assumption is that `getChapter()` returns the same value for the whole loop, which seems likely since this is a single synchronous pass. Tests should cover a chapter matched by a full-path entry, one matched by a bare-name entry, no match, a null list, and `encrypted` false.